In mnScreen, every lookup that gathers distinct values of a field from the futures and options detail tables (publishers, months, symbols) repeats the same three or four lines: make a sorted list, fill it, return it. The repetition adds bulk and invites drift between these near-identical methods. I want each of them reduced to a single expression, with the values returned unchanged.

Today `collect` is a void helper. It walks `row`, looks each ID up in `map`, and adds the record's `field` value to `list` with `addUnique`. Because it returns nothing, each caller has to declare a local `WVSorted`, call `collect` once or twice, and then return the local. `getAll` does this across both `dtlFutRow`/`dtlFutMap` and `dtlOptRow`/`dtlOptMap`, while `getSymbols` and `getMonths` do it for a single row/map pair. The fix I want is to have `collect` return the list it was given. Then a call can be nested, or passed straight back, and each public getter fits on one line. A shared wrapper that builds the sorted list itself would cover the single-pair getters, but `getAll` needs to accumulate two sources into one list, so passing the list through and getting it back covers both shapes with one helper.

Behaviour must not change. The same `WVSorted` instance gets filled in the same order, futures before options, and `addUnique` still drops duplicates. Since `collect` is private and only called inside this class, no other callers need updating. I'll add a short doc comment saying it returns the list. A test should check that `getAllMonths` or `getHse` still yields the sorted, deduplicated union of both tables, and that `getSymbols` on an empty row gives an empty list.